The content area of each screen (the part laid out above the bottom navigation bar) only grows as wide as its contents instead of spanning the whole window. The result is narrow, misaligned screens. Every screen reached from the navigation bar should fill the window's width.

In UiCommon, the screen assembly adds the bottom bar window to a RelativeLayout container aligned to the parent bottom. It then builds the params for the inflated content layout, nav, with WRAP_CONTENT width and WRAP_CONTENT height. With a wrap width, the LinearLayout from contentId shrinks to its children. That is why screens come out narrower than the window. The fix is to give nav a FILL_PARENT width and keep the height as WRAP_CONTENT. This fixes it once, in the shared builder, and every screen benefits, so there is no need to touch each layout XML.

The navigation tests should pin this down. On the starting screen, and after each button navigates to its screen, the content view's width should equal the decor view's width. The content view is looked up by id 2. I assume that is the id the builder gives the content, but it still needs a check.